YatraService keeps a static reference to the most recently built listener wrapper. The wrapper holds the caller's listener, so the listener, and anything it references such as a screen, stays in memory after its call has finished until another call replaces it. The service should stop pinning finished callers' listeners while still clearing the current service thread only for the latest wrapper.

Right now `currentWrapper` is a plain static `Object` that is assigned each time a wrapper is built. The wrappers' callbacks compare `currentWrapper == this`, so only the latest wrapper nulls out `currentServiceThreadReference` after the caller's listener returns. The catch is that a static strong reference outlives the call. The anonymous wrapper captures `listener`, which probably holds its enclosing activity or fragment, so the last caller can't be collected until some other call comes in. The service thread is already held through a `WeakReference`, so holding the wrapper weakly as well fits the existing pattern. That is cheaper than adding explicit clearing on every exit path, especially since, as the comment says, clearing is skipped if the listener throws.

I'll make `currentWrapper` a `WeakReference<Object>` that starts out referring to null, so `.get()` never hits a null field. Both wrapper builders should store a new reference to themselves, and each callback should compare `currentWrapper.get() == this`. While a callback is running, `this` is strongly reachable, so the identity check still works. If the referent has already been collected, `get()` returns null and no other wrapper matches it, which is harmless. A test should check that the latest wrapper still clears the thread reference and that an older wrapper does not.